Several Gson-backed model classes, including the owner profile response, should refer to Gson's field-naming annotation through the same short import alias. The models must stay consistent with one another, and the JSON they read must be unchanged. The "_geoloc" key has to keep mapping onto geoLoc.

Right now OwnerResponse imports Gson's SerializedName directly and puts it on geoLoc with the key "_geoloc". The KDoc above the class names the annotation explicitly. The deeplink ConversionsResponse and the phone-verification NoteText models are moving to an aliased import of the same annotation, so this class should match them. A Kotlin import alias only exists at compile time. The annotation Gson finds by reflection is still com.google.gson.annotations.SerializedName, so "_geoloc" keeps mapping to geoLoc and @Keep stays in place.

I'd rather use an alias than a fully qualified annotation at each use site, because an alias stays short and matches the sibling files. The alias name is unclear on its own. For that reason the KDoc has to refer to it by that name, so the comment matches what a reader sees in the file. Other models probably need the same edit and still need a look. A test should deserialize JSON that contains "_geoloc" into OwnerResponse and check that geoLoc is populated. Similar checks should cover "Status"/"QueuedUri" and "note_header"/"note_description".